The prompt player takes audio focus when it starts, but it never gives that focus back. After a prompt sound is stopped, other apps such as music players stay paused or ducked, because focus is still held. When playback stops, focus should be released properly so that other audio can resume. This matters because users expect their own audio to come back once the prompt is over.

Right now AudioPrompter's play path gets an AudioManager from the application context. It calls requestAudioFocus with an anonymous OnAudioFocusChangeListener built inline, for STREAM_MUSIC and AUDIOFOCUS_GAIN. The stop path resets and releases the MediaPlayer and sets it to null, but it never abandons focus. The system ties a focus request to the listener instance. So even if I added an abandon call, I would need that same listener object, and the inline anonymous one cannot be reached again. That is the root cause.

I'll move the listener into a final field so that the request and the release use one identity. I'll also keep the AudioManager that made the request in a field. In stop, after the player is released, I abandon focus only if that manager is non-null, then clear it. That keeps repeated stops, or a stop without a play, harmless. I'm not switching to AudioFocusRequest here; I keep the existing deprecated API so the change stays small. A test should check that play then stop leaves focus abandoned with the same listener, and that a second stop doesn't call abandon again.